Several methods assign a value to a local variable only to return it on the next line. In MessageActivity's background tasks this happens with the result of http.taskPost. The redundant temporaries add noise and trigger static-analysis warnings. We want these methods to return the value directly, with no change in behaviour.

In MessageActivity, three background methods build a request body. The first is for message/delete_message. The second is for message/get_message_list, with a Pagination of 0 to 9999. The third is for message/update_message_status. Each one calls http.taskPost with the activity, the endpoint, the JSON body and a user id. Each stores the string in a local `result` and immediately returns it. That local adds nothing: it is never logged, checked or reused. Returning the taskPost call directly is equivalent. The arguments, their evaluation order and the user id taken from dataConfig or cacheConfig all stay exactly as they are.

The same pattern turns up elsewhere: the date formatting in SplashActivity and MainTheard, the version-name lookups in MainActivity and SettingsActivity, and getIMIE. I'm cleaning those up in the same pass so the codebase is consistent. The try/catch fallbacks that return "" are left alone. No new tests are needed because behaviour is unchanged. Existing flows still need a quick check: delete, list and status update should still reach onPostExecute with the same response string.